In DataBack.onSuccess the parsed status envelope sits in a local named `response1`, right beside the `response` parameter it was parsed from. The two are easy to confuse. A careless edit could read `.status` or `.message` from the wrong object, or pass the wrong one along. Please give the local a name that says what it holds, with no change in behaviour.

Today onSuccess parses `response.body()` into a SimpleResponse called `response1`. If parsing throws, it sets the exception on the response. Statuses 11 and 12 open the login-failure screen with the server message and return. Otherwise `onResult(status, message)` can take over the response. A status of 0 hands the raw body to `onResult(String)`, and any other status becomes a Throwable carrying the message and goes to onError. The trouble is that `response` and `response1` look alike but are different types. The method uses both within a few lines, for example `response.setException(Throwable(response1.message))`, so a reader can't tell at a glance which object is which.

I'll rename the local to `statusResponse`, since it exists only to carry status and message. I'll update every use inside this method and leave the control flow, conditions and calls alone. The variable is local, so nothing outside the method depends on the name. No test should need to change. The existing behaviour of each branch (11/12, takeover, 0, nonzero, parse failure) should stay exactly the same.